Logging in to a password-protected HTTP or HTTPS repository behaves badly. The login is tied to each page or file address rather than to the repository, so one login probably does not carry over to the repository's other pages and files. After the server refuses a password, the user should get a fresh prompt that replaces the refused password. Loading a repository should need one successful login.

Today the connection code in HTTPRepositoryProvider calls getUserPasswordPair with the requested aURL, both on first contact and inside the loop that runs while the server answers 401. Credentials are therefore looked up per page or file address. Every directory listing and every file under the repository probably counts as a new login. In the 401 loop, asking the same helper for the same URL probably hands back the pair that was just refused. Nothing in that call tells the helper to drop the refused pair and ask the user again, so the loop may keep retrying the same credentials.

My plan is to key everything on mRepositoryURL instead. I use getUserPasswordPair only to look up a saved pair. If nothing is saved, I call askForNewPassword with retry set to false. Inside the 401 loop I call askForNewPassword with retry set to true, so the refused pair is deleted before the user is asked again. A null answer still means the user cancelled, and the method still returns null.

HTTPSRepositoryProvider has the same code, so it needs the same fix. Loading runs in a forked progress dialog, so UserAuthentification.askForNewPassword has to move onto the display thread with syncExec when it is called from another thread. A test should run a local server that answers 401 until it gets the correct Basic header. It should check that the user is asked once as a new login and once as a retry, both for the repository URL. It should also check that listing components and products and reading a file cause no further prompts.